The joke page does not build against the rest of the app. Its lifecycle methods carry unclear one-letter names that the framework never calls. It sets a flag instead of calling the parent on pause and resume. It also reaches for helpers, imports and preference fields that the shared base class, key store, main activity and dialogs no longer offer under those names. The page should again create its view, track show and leave events, animate, show its bubble and record read jokes through the current shared APIs, as the answer-book page already does.

Right now JokeFragment overrides methods named G, M, N and R. From their signatures and bodies they are meant to be view creation, pause, resume and view-created. M and N set a field S to true and never call through to the superclass, so whatever BaseFragment2 and the framework do on pause and resume is skipped. The binding is inflated through ViewDataBinding.g, its root is read as d, and the lifecycle owner is bound with m(y()). Context comes from Y() and t(), the fragment manager from i(), and the page name is set with setPageName. None of these names say what they do, and the neighbouring fragments have already moved away from this style.

The main cause is drift between this file and the code it depends on. AnswerBookFragment now sets pageName as a property and logs through eventTracker.logEvent, using one signature for the plain event and one with a key and value. It calls mainActivity().countJokeAndMaybeShowAd. It imports AppKeyStore from app.storage. The click listeners in the dialog package use preferences on the key store, dismiss, and getParentFragmentManager. This fragment still uses analytics, logEventWithParam, hostActivity().runWithAd, prefs and the old AppKeyStore package. So I am renaming the overrides to onCreateView, onPause, onResume and onViewCreated and using DataBindingUtil.inflate and mBinding.root. I also replace the S assignments with real super calls, which the framework expects, and move every call site onto the names its callers and peers already use.

I could keep the one-letter overrides and add thin forwarding methods, but that keeps two names for each hook and leaves the flag hack in place. Matching AnswerBookFragment directly makes the two decision pages read alike. Binding the lifecycle to viewLifecycleOwner instead of the fragment itself is the right scope for a data-binding owner. getString on the fragment replaces the t().getString hop, and requireContext() replaces Y() for the asset reads.

Behaviour should stay the same in the details the comments describe. The leave event still sends "jokePage_leave" with the key "length" and the milliseconds since resumedAt. animatorSet is still null on the first onResume, so nothing is resumed until onViewCreated builds the set. The bubble number is still drawn from 60 to 120 inclusive. The read id is still added to "joke_read_ids" and the bubble stamp to "joke_bubble_showed". The exit animation's onAnimationEnd still fires after a cancel and still hands ShowJokeAction to the activity, now through countJokeAndMaybeShowAd. The joke dialog is now shown with show(parentFragmentManager).

Other things have to move with this. The touch listener on the button becomes ButtonTouchListener. animatorSet loses its private modifier, probably because one of the listener or task classes that receive this fragment needs to pause or read it; I still need to check which one. I am also adding a companion with DEFAULT_FLAG set to 0. The dialogs expose a static requestFlag, and some caller probably expects the same kind of constant on this fragment, so that reference needs a look. ItemClickListener, MainPageClickListener and AfterJokeShownTask must agree on the members they touch.

A test should pin down the lifecycle. Resuming logs "jokePage_show" and sets resumedAt. Pausing logs "jokePage_leave" with a non-negative length string. Both call the superclass, so the framework raises no super-not-called error. A first resume before the view exists does not throw on the null animator set. Reading a joke writes its id into "joke_read_ids" through preferences. The bubble text holds a number in the 60 to 120 range.